The BasePreferenceFragment test is written against short, opaque identifiers: the host activity is typed as `c0_2`, the context comes from `Y()`, the preference manager is `h0`, and the dialog is `r0`. The preference, colour-picker and dialog classes it exercises are moving to descriptive, standard AndroidX names. Until the test follows, it will not compile against them, and its setup is hard to read.

The test should keep checking exactly the same behaviour, and it should read in the same vocabulary as the code under test.

Today the nested `Screen` fragment builds its hierarchy by hand. It creates a `PreferenceGroup` with the context from `Y()`. It links the group and the manager both ways, setting `root.k = h0` and `h0.g = root`. It then adds a `ColorPickerPreference` and a `CustomDefaultPreference`. The colour preference gets its title, colours and descriptions through the fields `W`, `c0` and `d0`. The host is built with Robolectric as a `c0_2`, and the assertions reach the shown dialog through `r0`.

The need comes from the classes around the test. `ColorPickerPreferenceFragment` now overrides `onCreateDialog` and reads `mArguments` and `mParentFragment`. It copies `pref.colors` and `pref.colorDescriptions` into a `ColorPickerDialog.Params.Builder`. `LanguagePreferenceFragment` now extends `PreferenceFragmentCompat` and uses `requireContext()`. `CompositeHandler` casts to `DialogFragment` and `LifecycleOwner`. Once those names change, the test's references to the old ones are stale. So I map each of them to its counterpart:
- `Y()` becomes `requireContext()`.
- `h0` becomes `mPreferenceManager`.
- `root.k` becomes `mPreferenceManager`, and `h0.g` becomes `mPreferenceScreen`.
- `c0` and `d0` become `colors` and `colorDescriptions`.
- `r0` becomes `mDialog`.
- The host type `c0_2` becomes `FragmentActivity`.

I map `W` to `mDialogTitle`. The picker's title comment still talks about `W` versus `q`, so I need to confirm that `mDialogTitle` is the field it actually prefers.

I could switch the setup to public setters, such as a dialog-title setter, in place of direct field writes. I keep the direct assignments instead. The picker reads these very fields, so writing them keeps the test's inputs identical to what the fragment consumes. A setter might also carry side effects that change what is being tested. Changing only names keeps this a pure translation, so any later failure points at behaviour and not at altered setup.

Some details must survive the rename unchanged. The manual wiring has to stay two-way, group to manager and manager to screen. Otherwise `findPreference` lookups from the picker's search through the parent fragment and fragment managers may come back empty. The `tap(int row)` helper, the `android.app.Fragment` return type and the `getFragmentManager()` transaction stay as they are. Whether that pairing still fits the renamed fragment types probably needs a look. I also need to search the rest of the project for leftover uses of the old short names, since more files change than the ones I am touching.

The test should keep pinning down the same outcomes:
- Tapping row 0 opens a picker dialog titled "Bubble colour".
- Clicking the swatch whose content description is "Green", then idling the main looper, stores `Color.GREEN` under "colour" in the default shared preferences.
- After that click, the picker is no longer added.
- Tapping row 1 yields a `CustomDefaultPreference.ValueDialogFragment` whose `AlertDialog` is showing.
- The dialog's focused `EditText` accepts "42", and the positive button can be pressed.